Browsing a region in the news program sends the user to a live search page. This makes the program, and its test that double-clicks on Texas, depend on the network. The browse target should stay local, like the stubbed feeds, and still pass the encoded region name as the query. Relative search URLs in the settings should resolve against the folder the program runs in.

Right now Source.getBrowseURI URL-encodes the region name, puts it in place of $(REGION) in search_url, and passes the result to URI.create. That only works when search_url is absolute, and the example setting points at a live search site. So the test that double-clicks at (-99, 31.5) and checks info_label for the search address depends on an outside URL. The feeds are already stubbed under stubs/feeds, so the search should point there too, as a relative path. A bare URI.create would leave it relative, with no scheme. So I resolve the string against Paths.get("").toUri(), the working folder as a file URI. Absolute URLs still resolve to themselves, so existing settings keep working. The Source class comment should show the relative form and say how it resolves.

The test should no longer expect a hard-coded host. It should build the expected prefix from the stub file itself: new File("stubs/feeds/bbc.xml").toURI() with "?q=Texas" on the end. That pins down that a relative search path resolves against the current folder and that the query survives. The default settings probably need the same SEARCH value; that still needs a look.